The helper functions in the companion object of FilterGeoPointMetroFragment take the fragment instance as a parameter named geoPoints. That name suggests a collection of points, yet the parameter is the fragment itself, so the helpers read oddly. One example is geoPoints.currentPoints, and another is passing geoPoints twice to the adapter constructor. This makes the toggle logic for the Garden, MCC and BKL rings harder to follow and review. The parameter should be named for what it is, with no change in behaviour, including at the call site that uses a named argument.

Today the companion object holds several static-style helpers: refreshPoints, createAdapter, toggleMccRing, toggleBklRing, toggleGarderRing and readModeArgument. Each one receives the fragment as its first argument, and in every case that parameter is called geoPoints. Inside, the code reaches into the fragment through it. It reads geoPoints.adapter, geoPoints.currentPoints, geoPoints.markSelected, geoPoints.setModeChecked, geoPoints.layoutInflater, geoPoints.mode and geoPoints.requireArguments(). The name points the wrong way. Lines such as geoPoints.currentPoints.remove(geoPoints.currentPoints.filter { ... }.last()) read like a list containing a list. A reader can easily confuse the parameter with the actual point list, which is the points parameter in refreshPoints and content.stations at the call site.

The fix is a plain rename of that parameter to fragment in every helper, plus every use inside their bodies and lambdas. I pick fragment because it is what the value is, and it sits well next to the real data names: points, list, currentPoints. I could move these helpers into instance methods and drop the parameter entirely, which the code's shape somewhat invites. That would widen the change, though, and alter how the adapter callbacks capture state. A rename stays behaviour-neutral and is easy to review.

One thing beyond the helper bodies must change too. The collector in the state flow calls refreshPoints with named arguments, geoPoints = this@FilterGeoPointMetroFragment. In Kotlin a parameter rename breaks named-argument call sites, so that call must become fragment = this@FilterGeoPointMetroFragment. The helpers are private, so no outside caller can be affected. Still, I should search the file for any other named use of geoPoints before finishing. The lambdas in createAdapter, such as onSelectInGardenRingAction = { toggleGarderRing(geoPoints, it) }, pass the value positionally. Those only need the captured name updated.

I also have to make sure nothing else shifts while doing this. The toggle logic stays the same. A station gets added when isChecked is false and no chosen entry matches. When isChecked is true, only the last matching entry is removed, and the existing comment spells out that a duplicated station keeps one copy. toggleGarderRing still calls setModeChecked(!isChecked) before the adapter check, so the flag changes even on the early return, as its comment notes. readModeArgument keeps the !! and the cast, so it still throws on a missing or wrong argument. The doc comments do not mention the parameter name, so they need no edits. I leave the misspelled toggleGarderRing name and the inGarderRing property alone. Renaming those reaches beyond this file's parameter naming and may touch the adapter or the model.

There are no edge cases in the usual sense, since runtime behaviour is the same. The main risk is a missed occurrence. Any leftover geoPoints reference would fail to compile rather than slip through quietly, because no other symbol by that name exists in these scopes. If one did exist, an outer property for example, a missed spot might bind to it silently. I should check for such a symbol before relying on the compiler.

As for tests, this calls for confirming existing behaviour, not adding new ones. Useful checks would cover the ring toggles. Checking adds the missing ring stations to currentPoints. Unchecking removes one matching entry per station. Only the Garden ring toggle updates the mode-checked flag, even when the adapter is not a MetroFilterAdapter. If such tests exist, they should pass without change. A successful compile also confirms the named-argument call site was updated.